When a device uses a locale with a comma as the decimal separator, the share button on the point-of-interest map builds a broken geo URI such as "geo:-23,500000,-46,600000". External map apps then misread or reject the location. The coordinates should always use a dot, whatever the device language.

Today buildMapIntent fills the caller's format string with String.format(uri, lat, lng). That call uses the default locale, so each %f follows the user's decimal separator. In a locale like pt-BR, latitude -23.5 becomes "-23,500000". The comma then clashes with the comma that separates latitude from longitude. The Javadoc even states the output depends on the default locale and only matches the example "with a dot locale", so the bug is documented behaviour rather than an accident.

The fix is to pass a fixed locale, Locale.US, to String.format. I prefer that to rebuilding the URI with Double.toString or Uri.Builder, because callers hand in arbitrary format strings with %f placeholders and I want to keep that contract and the six-decimal output. This needs a java.util.Locale import, and the Javadoc should now say a dot is always used. A test should set the default locale to one with a comma decimal, such as pt-BR, and check that "geo:%f,%f" with (-23.5, -46.6) gives "geo:-23.500000,-46.600000".